The class-booking operation and its sibling async operations extend a base class and take a helper whose names are opaque (a_2, c_2). They enqueue and run work through single-letter methods named a(...). This makes the operations hard to read, and their doc comments have to refer to "a()". It also ties the code to unclear package names instead of the async-operation library the project actually uses. The operations should be expressed against that library's real, descriptive API. Behavior, operation names and bundle keys must stay exactly the same, so callers and queued work are unaffected.

Today BookOperation extends a_2 from com.github.a.a. Its two static enqueue helpers take a c_2 and call its a(name, args) with the operation name "ClassBookOp". The work itself happens in an overridden a(Context, Bundle). The naming says nothing about intent, and the Javadoc ends up saying things like "a() uses it unless an id key is also present". The other operations (change station, details, unbook, participants, leave challenge) share the same pattern. So this is one coordinated rename across all of them, not a local fix.

I'm moving to com.github.mguidi.asyncop: AsyncOp as the base and AsyncOpHelper as the helper. Enqueuing goes through execute(name, args) and the work runs in execute(Context, Bundle). I'll keep the override signature identical apart from the name, so the framework still dispatches to it. I'll update the comments to say "execute" instead of "a()". I'm not adding a local adapter or wrapper around the old types. That would keep the opaque names alive and add a layer with no value, whereas pointing straight at the library keeps each file self-explanatory.

Nothing semantic should move. The operation string "ClassBookOp" stays, and so do the bundle keys "args_event", "ARGS_CALENDAR_EVENT_ID", "partition_date", "args_station" and "class_actions". Callback serialization stays the same too, with a null callback still stored as a null string. The one risk is that the @Override must actually bind to the library's execute, or the operation would silently never run. The compiler should catch that. Callers that construct or pass the helper (activities, fragments, wherever operations are registered) probably also need their types updated, and that still needs a look. A test should enqueue through enqueueBook and enqueueBookById and check that the same operation name and bundle contents reach the helper. It should also check that execute on BookOperation is invoked for "ClassBookOp".